The city-management screen observes the local city list with the activity as lifecycle owner. Updates keep reaching it after its view is gone, and observers pile up when the view is recreated. Removing every city also leaves stale rows on screen. Updates should follow the view's lifecycle, and an empty list should clear the shown cities.

Today localCityListLive is observed with requireActivity() as owner, even though the callback touches mViewBinding and the adapter. When the fragment's view is destroyed and rebuilt while the activity lives on, the old observer stays registered. It keeps running against a stale binding, and each new onViewCreated adds another observer. Switching the owner to viewLifecycleOwner ties removal to view destruction, which is the standard fix. I'm doing the same across the sibling fragments that observe with requireActivity(). SearchCityFragment's databinding callbacks on the shared location helper have no lifecycle owner, so they need explicit removal in onDestroyView.

The guard is also wrong. With !list.isNullOrEmpty(), an empty list is skipped and the old rows stay visible after the last city is deleted. Loosening it to list != null lets an empty list attach the adapter and submit an empty sorted list, while null still leaves the rows alone. A test should check that an empty emission clears the adapter, that null does not, and that there are no callbacks after the view is destroyed.